The face verification request writes the image bytes to a temporary JPEG on every call, and that file is never deleted. This is true whether the request succeeds, fails, or never gets sent. If building the request throws a JSON or IO error, the code only prints the stack trace and still posts, so the caller gets no clear failure. Temp files should be cleaned up, and setup errors should be reported to the caller's callback instead of sending a half-built request.

Right now the method writes `data` into a file from `File.createTempFile("image", ".jpg")`, puts it in `formMap` as "image", and passes it to `HttpHelper.post` with `createVerifyCallback(key, callback)`. Nothing ever deletes that file, so every verification leaves one behind. The `JSONException` and `IOException` branches only call `printStackTrace`. After that, execution falls through to the post with a form that may lack the image or the JSON fields. The cause is simple: `f` is scoped inside the try block, and the file's lifetime is never tied to the request's.

I'll hoist `f` out of the try. In both catch branches I'll delete it if it exists, report the exception through `callback.onFailure` (checking `callback` for null), and return so nothing is posted. The file can't be deleted in `finally`, because the HTTP layer probably reads it asynchronously after `post` returns. So I'll wrap the verify callback in a `HttpHelper.ResponseCallback` that deletes the file in both `onSuccess` and `onFailure`, then delegates. This keeps `createVerifyCallback` unchanged. The existing `finally` still closes `fos` before posting. A test should check that the temp file is gone after both a successful and a failed response. It should also check that a forced IO or JSON error calls `onFailure` and never calls `HttpHelper.post`.